In the photo list's click handler, entries taken from albumPhotosEntryList are cast to AlbumPhotosEntry even though the list already holds that type. The casts add noise and set off lint warnings. Remove them, and keep clicking, load-more and detail navigation behaving exactly as they do now.

In the click handler, the code adjusts clickedPosition and then reads from albumPhotosEntryList. It casts the element to AlbumPhotosEntry and then casts it to AlbumPhotosEntry a second time when it assigns Util.albumPhotosEntry. The local variable is already declared as AlbumPhotosEntry, so the second cast does nothing. The first cast is redundant only if the list is declared with that element type. The task says the list already holds that type, so that declaration is probably already a typed list. I still need to confirm how albumPhotosEntryList is declared before I drop the cast. If the list is still raw or holds Object, the code will not compile.

Runtime behaviour stays the same. The null check still treats a null entry as the load-more placeholder, and a non-null entry still goes into Util.albumPhotosEntry before GeneralPhotoDetailActivity starts with the world and worldId extras. A test should check that clicking a real entry opens the detail screen for that entry, and that clicking the placeholder still loads the next page.